The camera utility still takes and returns its own 3D point type, while the rest of the rendering and routing code now passes positions and directions around as Vector4Float with plain x, y, z fields. Callers therefore cannot hand the same objects to the camera helpers for screen projection, visibility tests, picking rays, distance checks or camera placement. Bring the camera utility's public methods and its cached camera position and direction onto the shared vector type, and its projected-point output onto the type the callers now use. Projection and picking results must stay exactly as they are today.

Right now every entry point in CameraHelper speaks in terms of Listener. The static cameraPosition and cameraDirection are Listener instances. projectToScreen and isOnScreen copy point.x, point.y and point.z into clipScratch, and projectToScreen writes rounded integers into a Point, including destination.w. screenToRay allocates a Listener result and builds view, right and up Listeners from columns of modelViewMatrix, then scales them. updateCameraTransform, getCameraPosition, distanceToCamera and transformPoint all take or return Listener too.

What needs fixing is a type mismatch, not a math bug. SceneRenderer now reads vectors through Vector4Float's x, y, z fields instead of xValue, yValue, zValue, and Platform's route entries take a Vector4Float where they used to take a Listener. Once those move, anything that wants to project a scene position or measure its distance to the camera holds a Vector4Float, and CameraHelper only accepts Listener. The camera helper has to come along so the same object can flow through without translation.

I could put a small adapter at the call sites that copies a Vector4Float into a Listener before each camera call. I don't want that. These helpers run every frame for many objects, and on this kind of device a fresh allocation or a field-by-field copy per call is a real cost. Keeping two interchangeable 3D point types also means every future caller has to pick one and convert. So I'll change the parameter, return and field types in place and leave the method bodies alone. They only touch x, y, z and scale(), so the arithmetic stays the same: the clip-space transform, the 0.5f rounding, the ndc flip in screenToRay, and the double-precision sqrt in distanceToCamera.

Before the bodies can stay untouched, Vector4Float has to provide everything they use. That means public float fields x, y and z, a no-argument constructor for the static fields and the ray result, a three-float constructor for the view, right and up vectors (SceneRenderer already constructs one with three values), and a scale(float) method. I still need to check that scale has the same in-place semantics Listener had. If it returned a copy, screenToRay would quietly stop scaling. For projectToScreen the destination changes from Point to ColorRGB, which is what the updated callers pass. The name is unclear for a screen coordinate, but the method only needs int fields it can assign, including w, so I need to confirm ColorRGB has all of them.

Every caller of getCameraPosition, screenToRay, projectToScreen, isOnScreen, updateCameraTransform and transformPoint has to be checked. They should already be holding Vector4Float and ColorRGB, or be updated to. Code that stored the returned camera position in a Listener variable will stop compiling, which is useful, because it flags each place I have to visit. I also want to look at any leftover references to xValue-style fields on values that now come from the camera.

Tests should pin down that behavior is unchanged. A known point projected with a fixed camera and projection should give the same integer x, y and w as before. screenToRay at the exact centre pixel should return a vector parallel to the negated view column. Scaling up and right by the ray offsets should still happen in place. distanceToCamera should match the Euclidean distance to whatever updateCameraTransform sets as the position. isOnScreen should accept a point inside the viewport and reject one that lies more than its radius outside.